In the error log screen, the code that shows the details dialog for a log entry keeps the inflated dialog binding in a variable named as if it were view-holder state. The name is misleading. Give it a name that says what it holds, so the dialog code reads clearly, with no change in behaviour.

Right now showDetailsDialog inflates DialogErrorDetailsBinding and stores it in viewHolderVars. It then sets the message and stacktrace text views from the LogEntry and passes the binding's root to MaterialAlertDialogBuilder's setView. The name suggests a RecyclerView view holder, but this binding only holds the views of the dialog. I'll rename it to dialogViews, which says what it is, and leave the data flow alone.

This is a local variable inside one function, so nothing outside it depends on the name and behaviour doesn't change. The title, the OK button and the create call stay as they are. I could drop the local and chain the calls, but the binding is used three times, so a named local is clearer. The change touches only this function, and other files probably need a separate look for similar naming. No new test is needed. An existing check that the dialog shows the entry's message and stack trace should still pass.